When sharing a test series link from the "My Test Series" screen, if the storage permission has to be requested first, the share that runs after the user grants it goes out without the image. Sharing only works properly when the permission was already granted. After granting permission, the share should carry the same image the user started with.

Right now the share method stores pendingTitle, pendingSubtitle and pendingDate, clears pendingCourseName, and then calls requestPermissions with code 9. The bitmap it was given is never kept. When onRequestPermissionsResult is later granted, the deferred path calls downloadHelper.shareLink with those three strings and a hard-coded null in place of the image. So the image is lost only on the deferred route, which is why it looks intermittent. The fix is to hold the bitmap in a field next to the other pending values, assign it at the same point, and pass it in place of the null. I'd rather do that than rebuild the image in the result callback, because the fragment probably has nothing there to rebuild it from.

The same stash-and-resume pattern passes null in MyCourseFragment and RetryableView too, so I'll fix those the same way. There I'll also clear the pending course name/title so an older course share can't send the resumed share down the wrong branch. A test should deny the permission first, then grant it, and check that shareLink receives the original bitmap and not null.